Several Robolectric tests, SyncMenuTest among them, each set up Ivan's paid account by hand. They create the account on the test site, grant a "pro" plan valid for thirty days, and log in through the app's auth repository. The same three steps are copied from test to test. The paid-account setup should be one shared step, so the tests read the same way and a change to how sign-in works lands in one place.

Today theBoardMenuBringsBackTheSiteEdit builds its own signed-in state. It fetches the application from RuntimeEnvironment, calls site.accounts.create for Ivan, and calls grantPlan with "pro" and an expiry of Instant.now() plus thirty days. It then logs in through unnamed.authRepository and calls getOrThrow. MarginTest, KpHistoryTest, LeadDuplicatesTest and PultTest carry near-copies of these steps; PultTest even computes the expiry with OffsetDateTime instead of Instant. AppUi.signIn already creates the account and logs in, but it has no way to grant the plan, and the duplication comes from that gap.

I'll give AppUi.signIn a paid flag defaulting to false, so existing callers keep their free-account behaviour. When the flag is true, signIn grants the thirty-day pro plan before logging in. This test then calls AppUi.signIn(site, paid = true). The Duration, Instant, RuntimeEnvironment and authRepository imports go unused here and should be removed; runBlocking stays because saveLead still uses it. The other tests switch to the same call. LeadDuplicatesTest keeps its own app value and Duration import because it still uses them. The test's assertion stays as it was: a site edit comes back after «Синхронизировать с сайтом».